The ad helper class is full of magic values. Provider IDs fall back to placeholder strings typed inline. The exit-ad and banner rotation shares and the rotate period have their defaults written as bare numeric strings. Android flags and types appear as raw integers: 0 for the preferences mode, 0 for the WebView background, and 11 and 1 for the layer-type call. Anyone setting up a build has to hunt through the method bodies to change these values. Readers cannot tell what the numbers mean. Defaults should live in one shared place, with the same behaviour as today.

Today every getter in the Ads class reads a value from prefDB, with both the key and the fallback passed through updateFetcher.encrypt, and decrypts the result. The fallbacks are inline literals. The provider IDs use placeholders such as "YOUR_ADTOAPP_KEY" and "YOUR_STARTAPP_APP_ID". The exit-ad split defaults to "300", "700" and "0". The five banner shares default to "0", and the rotate period defaults to "59". To configure a build, someone has to edit string literals deep inside the ad selection logic. Other classes already read settings from Const, for example Const.TAG, and Util, MainActivity, MainService and updateFetcher are getting the same treatment. So Const is the obvious home for these defaults.

I'm moving each fallback to a Const field: ioDisplayPlacementID, ioDisplayAppID, AdToAppKEY, StartApp_DeveloperID and StartApp_AppID for the IDs, and a set of init_ ints for the percentages and rotate period. Integer defaults must still reach encrypt as strings, so I build them with "" + the constant. For an int this yields the same decimal text as the old literal. As long as the Const values are 300, 700, 0, the five zeros and 59, the stored and decrypted strings are unchanged. The comment above the exit-ad code still quotes 300, 700 and 0 totalling 1000, so the constants must match it or the comment must change too.

I could have moved the preference keys into Const as well, or wrapped the encrypt/decrypt/parse pattern in a helper. I'm leaving the keys inline because they must match what the remote update writes, and a helper would change structure in a pass meant only to name values. The remaining raw integers get the framework's own names. The preferences mode 0 becomes Context.MODE_PRIVATE, 0 becomes Color.TRANSPARENT, 11 becomes Build.VERSION_CODES.HONEYCOMB, and 1 becomes View.LAYER_TYPE_SOFTWARE. All four have the same values, so runtime behaviour is identical. This needs the android.graphics.Color import.

The layer-type call needs a careful look. setLayerType is still invoked by reflection because the method may be missing on older devices, and NoSuchMethodException is still ignored. Referring to View.LAYER_TYPE_SOFTWARE and VERSION_CODES.HONEYCOMB is fine even there, because static final int constants are inlined at compile time and never looked up at runtime. The comment near the call should drop "Type 1" and name the constant instead.

On edge cases: the banner shares all default to zero, so with no remote config their total is zero, just as before. I'm not changing how getRand handles that, only where the zeros come from. The exit-ad path already handles its no-fill share by returning AD_DISABLE. The offline check still shows the local HTML banner without starting the rotation timer.

A test should pin down that with an empty prefDB each getter returns exactly what it returned before. The ID getters should return the Const strings, and the exit-ad and banner code should parse 300, 700, 0, the zeros and 59 after the encrypt/decrypt round trip. The selection thresholds should still hold: a draw from 1 to 300 picks AppBrain and a draw from 301 to 1000 picks AdToApp under defaults. A check that bannerShow still sets a transparent background and requests software layering on API 11 and above would cover the framework-constant swaps.